Logging and action types are imported from many scattered packages. Examples are utils.LogUtils, log.LogUtils, logging.LogUtils and com.vivo.assistant.utils.LogUtils. Each file should use the single shared card SDK logger, and ActionInfo should come from its resolve package, so the code builds against one consistent set of dependencies.

This notification helper, whose doc comment says it offers several default schemes, imports LogUtils from a bare utils package and ActionInfo from islandaction. Other files across the project pull LogUtils from at least a half-dozen different packages. The consolidation target is org.brivirel.card.sdk.utils.LogUtils, and ActionInfo belongs under com.vivo.nuwaengine.resolve. I'm only changing import lines here. The rest of the file keeps its references to LogUtils and ActionInfo by simple name, so the bodies need no edits as long as the new classes expose the same members.

I'm choosing to repoint the imports rather than add aliases or wrapper shims in the old packages. Shims would keep the fragmentation alive. The risk is API drift. Every LogUtils call here probably needs the same method names and signatures in the SDK class, and the ActionInfo fields in use still need a look against the resolve version. The other files making the same swap have to be updated together. A compile of the module is the real test: it should resolve with no leftover old-package imports, and logging output should be unchanged.